On the profile page, once signed in, tapping "Hide backup" does nothing, so the user stays stuck on the backup screen. Hiding the backup should take the user off the profile page and back to the screen they came from (home, in the usual flow), just as a dismiss action is expected to.

Today ProfileRoute hands ProfileScreenContent the shared `none` callback for the hide-backup slot, the same placeholder it passes for delete and a couple of other actions. That is why tapping "Hide backup" is a no-op. The route has no handle on navigation at all: it is built with a no-arg constructor in ProfileScreen, even though ProfileScreen already holds `nav` and passes it to ScreenShell.frame. The simplest fix is to give ProfileRoute the nav controller through its constructor and build a hide callback, typed `mb1` like the other callbacks, that calls `nav.popBackStack()` and returns Unit. Popping rather than navigating to a fixed destination keeps the back stack honest and returns to wherever the user actually came from. Delete stays a no-op, since there is still no delete to wire.

ProfileScreen's construction site must pass `nav`. The achievements variant uses its own lambda and needs nothing. In ProfileRouteTest, after signing in and confirming the email shows, the test should click "Hide backup" and assert that the current back-stack entry's route is "home".